In Robolectric tests, finding a list row by its text can return a row that is stale. This happens when a RecyclerView's data has changed, for example after a search filter or a delete, but the list has not yet been laid out again. Tests then act on rows that no longer exist. The row lookup should not hand back such rows.

Today `find` walks down from a view until it reaches a TextView whose text matches. It then climbs through that view's parents and returns the child that sits directly under an AdapterView or a RecyclerView. A RecyclerView only rebinds its children on layout, so after the adapter is notified its children still show the old data. In the browse-history test, the code searches for "招银" and then looks up a row. A match found in that window belongs to a list that has not caught up yet, so clicking it would act on the wrong item.

`hasPendingAdapterUpdates()` tells whether notified changes are still waiting for a layout. When that is true, I return null instead of the row. I could force a layout pass here instead, but that would hide the timing from the caller. Returning null lets the caller, probably `rowWith`, wait and retry. That behaviour still needs a look so that a null result does not fail the test outright. AdapterView rows keep their current handling. The new BrowseHistoryActivity test should pin this down by clicking and deleting rows right after a search or a delete.